The same "use this value unless it's missing, otherwise fall back to a supplied default" helper on CustomerSection goes by several names across screens: orElse, orDefault, resolveLabel, displayName. This makes it hard to tell whether the call sites behave the same way. We want one clearly named helper used everywhere, so the fallback behaviour reads the same in the invoice, receipt and return screens.

In the sales invoice detail handler, two values come from CustomerSection.orElse. The customer display name uses invoice.getCustomerName() with a ProductTextMapper fallback. The paid-date text uses a ScreenFactory fallback. The comment next to the paid-date call says the fallback supplier covers the case with no paid date. Other screens call what looks like the same helper as orDefault, resolveLabel or displayName. I'm consolidating on a single name, orDefaultIfBlank, because it says more exactly when the fallback applies. I should check that the helper really treats blank strings the way that name claims, and not just null. Otherwise the name would mislead, and that comment would need updating.

Here I only swap the call name. The arguments and the fallback suppliers stay as they are. Every other caller of the old names needs the same swap, and the old definitions need removing or renaming, so the build catches any I miss. A test should pin three cases: a non-blank customer name passes through unchanged, null uses the supplier, and an empty or whitespace name also uses the supplier. It should also cover a paidDateText that stays null because there is no paid date.